In MessageHandlerFactory, the injected provider field, constructor parameter and static create parameter are all named just "provider". That doesn't say what the provider supplies, so the class is harder to read. Rename it so the name plainly shows it provides the TokenStore, with no change in behaviour.

MessageHandlerFactory implements Factory<ApigeeHeadersInterceptor>. It holds a Provider<TokenStore> and, in get(), builds a new ApigeeHeadersInterceptor from provider.get(). The static create method just forwards to the constructor. The only issue is the generic name "provider". Someone reading get() has to look back at the field type to know a TokenStore is being fetched. The file's Javadoc suggests it follows a generated-factory pattern where parameters are usually named after what they provide, so "tokenStoreProvider" fits that pattern.

The rename is purely local. The field, the constructor parameter and create's parameter all change together. Parameter names are not part of the Java call signature, so callers of the constructor or create need no edits, and the class's public signatures stay the same. No behaviour changes: get() still returns a fresh interceptor on every call. Any existing test that checks get() wraps the provided TokenStore should keep passing unchanged, and no new test is needed for a rename.